The view binding class for the search-address fragment layout offers only a constructor and `getRoot()`. Unlike a normal view binding, it gives callers no static `inflate(LayoutInflater)`, no `inflate(LayoutInflater, ViewGroup, boolean)`, and no `bind(View)`. Fragments using this layout therefore cannot create or attach the binding in the usual way. The binding should gain those standard entry points. Each must resolve every child view it exposes. If a required view is absent, the failure should be clear and should name the missing resource. Several sibling binding classes in the same package have the same gap and should be brought in line too.

Right now `FragmentSearchAddressBinding` implements `ViewBinding` and holds a `rootView`, which `getRoot()` returns, plus its child view fields, set through the constructor. There is no static factory at all. A fragment that wants to use `fragment_search_address` has to look up each of the eleven views itself and call the constructor by hand. Callers expect `inflate` and `bind` to exist, so today they won't compile or have nothing to call. The sibling classes in this package, such as the confirm-image, map-based-location, image-upload and business-detail bindings, have the same gap, and I am giving them all the same shape.

For this class I am adding three static methods. The single-argument `inflate` delegates with a null parent and no attachment. The three-argument `inflate` always inflates `R.layout.fragment_search_address` with attachToParent false, adds the root to the parent only when the caller asks for it, and then hands off to `bind`. Routing everything through `bind` means the lookup logic lives in one place. Attaching by hand after inflating, instead of passing the flag to the inflater, keeps the returned view as the layout root and not the parent. One edge case stays open: attachToParent true with a null parent throws on `addView`. Callers must not combine the two.

`bind` looks up each id in the order of the constructor's parameters: `back_icon`, `background_view`, `cross_icon`, `linear_layout`, `progress_bar`, `rv_address_items`, `search_box`, `search_card`, `search_view_layout`, `back_button`, `use_location_instead`. I use a labeled block so that any null breaks out with `id` still holding the failing resource. After the block, the method resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". I prefer this to a chain of early throws because there is only one error path. The root is cast to `FrameLayout`, so `bind` needs a view whose root really is a `FrameLayout`. That should match the layout, but it is worth a check. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, and `R`. `R` comes from `com.ocd.salesbee`, not the binding's own package, and I should confirm that this is the right R class for these layouts.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the `FrameLayout` root. It should also check that `inflate` with attachToParent true adds exactly one child to the parent. Finally, it should pass `bind` a root missing one id and assert that the exception message names that resource.